In the watch screen, pressing back or tapping the top bar's close button does not leave the room. The screen swallows every back press, so the tests have to finish the activity by hand. Closing should work as users expect: if a panel is open, close the panel first, and otherwise leave the room. The journey tests should then check this with real taps instead of working around it.

Right now the watch-history journey taps close_btn in watch_top_info_view, and then calls watch.finish() itself if the activity is not finishing. The TODO says this is needed because the watch screen consumes every back press. The fix belongs in the watch activity: its back interception should stop swallowing the press so the room is left. BaseLiveActivity probably still closes any open panel first, but I need to confirm that.

That ordering creates an edge case for the test. A room with a ready red envelope opens its list straight away, so the first close (a back) only closes the list. I'll tap close at most twice, clearing the last tap before each one and stopping early once the activity is finishing. Then I assert that watch.isFinishing() is true, so a regression fails the test instead of being hidden. Separately, the me page's rows and the avatar in ReplayTest now have their sizes, so performClick can become UserJourney.tap for the watch_history_zone row and my_icon.